The custom graph views carry throwaway local variables that each get assigned once and used on the very next line, such as formatted label strings in CompareLineGraph's selection overlay. They add noise to onDraw and touch-handling code. Tidy them up without changing what gets drawn.

In CompareLineGraph's selection drawing, I format the selected x value into a string t1 and pass it straight to drawText at position 0. Inside the per-series loop, each nonzero toDrawVals entry is formatted into t2 and drawn at i + 1. Neither local is read again, so I can pass the FormatUtils.format call directly as the argument. The same pattern shows up in the other graph views: HealthGraph's vd and value, LineGraph's cvt task, CalendarItemView's am_category, and StatsGraph's mths. I am cleaning those up the same way, so the graph code reads consistently.

This is purely mechanical. Evaluation order and arguments stay the same: the duration-or-distance choice based on xType, prefs.metric, and the index offsets. Rendering must not change. I am not extracting a helper, because each call site is a single use. No new test logic is needed. An existing or manual check should confirm that the labels at index 0 and at i + 1 still show the same formatted text.